The app component no longer builds. Several presenters that schedule work with the RxJava 1 schedulers type (squad, palace live, the stream and tickets account-info screens, match report, and two news/search presenters) are being handed the RxJava 2 schedulers instead. In addition, the squad, videos and palace-live presenters are built through factory names that do not match the factories that exist in the project. The component should compile again and give each presenter the kind of schedulers it expects, shared app-wide like the other schedulers. No screen's behaviour should change.

Right now the app component keeps two scheduler providers, `schedulers` (a `Provider<Schedulers2>`) and `rx2Schedulers` (a `Provider<IRx2Schedulers>`). There is nothing that supplies `com.cysanix.football.data.common.rx.Schedulers`, the RxJava 1 type. Some presenter factories take that type all the same, and they are currently wired to `AppComponentImpl.this.schedulers`. That covers the squad, palace-live, stream account-info and tickets account-info presenters, the match-report presenter, and two news-area presenters that also take `newsRepo`. `Schedulers2` is the RxJava 2 implementation, so those arguments have the wrong type and the component fails to compile.

The fix starts with an RxJava 1 schedulers provider in the component, and the data module needs a method that makes one. `AppComponent2` already has `rxSchedulers()` returning `IRx2Schedulers`. I'll add `rx1Schedulers()` next to it, returning a new `com.cysanix.football.data.common.rx.Schedulers`. In the component I'll add an `rx1Schedulers` field and set it up in the same place as the other data-module providers. Every presenter argument that expects the RxJava 1 type then moves from `schedulers` to `rx1Schedulers`. Presenters that take both kinds, such as palace live and the first news presenter, keep `rx2Schedulers` in their other slot.

Other providers here go through small factory classes, for example `CacheDataFactory.create(builder.dataModule)`. Following that pattern would mean adding another factory class for a one-line call. A lambda that captures `builder.dataModule` in a final local and calls `dataModule.rx1Schedulers()` does the same job, assuming `Provider` has a single abstract method, which it probably does. I'll wrap it in `DoubleCheck.provider` so the whole app shares one instance, matching how `schedulers` and `rx2Schedulers` are presumably scoped. I won't change the presenters to accept `Schedulers2`. That would mean porting their Rx code, which is far more than this needs.

The second compile problem is the factory names. `SquadPresenter_Factory`, `VideosPresenter_Factory` and `PalaceLivePresenter_Factory` are what the component calls, but the factories in the project are `SquadPresenterFactory` under `ui.squad.di`, `VideosPresenterFactory` under `ui.videos.di`, and `PalaceLivePresenterFactory` under the palace live presenter package. `SquadPresenter` and `SquadPresenterFactory` also need imports from `ui.squad.di`. I'll fix the imports and the call sites. The videos presenter only needs the factory rename, since its argument list doesn't include the RxJava 1 schedulers slot being rewired here. I should still check that the remaining arguments of these three factories line up with their `create` signatures.

There are a few edge cases. The lambda reads `builder.dataModule` when the providers are set up, so it relies on the module being set by then, the same as the neighbouring providers that use it. Because the instance is cached, a presenter scoped to a fragment or activity still gets the app-wide scheduler object, not a fresh one each time. The old `schedulers` field stays in place for any other users, and I'll need to look for anything that still passes it where the RxJava 1 type is expected.

A test should first confirm the component compiles and builds. Then it should check that the squad, palace-live and account-info presenters receive a `com.cysanix.football.data.common.rx.Schedulers`, and that getting it twice from the component returns the same instance. A simple smoke test that resolves each affected presenter through the activity component would also catch a factory whose argument order has gone wrong.